The playlist adapter's onCreateViewHolder uses the uninformative parameter names viewGroup and i. That makes the view-inflation code harder to read than the standard RecyclerView contract. The parameters should be renamed to the conventional parent and viewType. Behavior must stay exactly the same.

In PlaylistAdapter.onCreateViewHolder the parameters are called viewGroup and i. The body uses viewGroup for two things: getting the context for LayoutInflater, and as the root when inflating LayoutResources.item_playlist with attachToRoot false. The integer is never read. The names say nothing about what the values are. The rest of the codebase is getting similar cleanups: placeholder names like container2 are being renamed, and stale comments that mention letters such as x, y and tab.b are being fixed.

I am renaming viewGroup to parent and i to viewType, which match RecyclerView.Adapter's own naming. Renaming parameters does not change the method signature or how it overrides the base method, so callers are unaffected. Both uses of the group in the body have to be updated together, or the code will not compile. The holder setup that follows does not use these names, so it stays as it is. There is no logic change to test. The existing behavior of inflating into the parent without attaching must stay intact.